The shared renderer interface is misspelled "Rendererer". Every renderer class, including the due-date picker one for tasks, has to import and implement this typo. Rename it to the plain "Renderer" so the name reads correctly and new code stops copying the mistake.

Today SelectDueDateRenderer imports Rendererer from the renderers package and implements Rendererer<LocalDateTime?>. The interface itself is a one-method contract, render(item: T), documented as showing an item in the views it was made for. Nothing about the behaviour is wrong; only the name has an extra "er". I want a straight rename rather than a typealias kept alongside the old name. A typealias would leave two names for one concept, and the misspelling would keep spreading.

The interface declaration has to change. So does every implementer: HtmlBodyRenderer, BodyRenderer, TimestampRenderer, DuplicateRenderer, ResizeImageLoadingRenderer, the task renderers and the rest. Some of these sit in the same package and need no import change; others, like this one in the tasks subpackage, need their import updated. I still need to search the whole project for leftover references, including tests and any usages typed by the old name, so the build compiles. Behaviour stays unchanged, so no new test is needed. Compiling the project and running the existing tests confirms the rename.